The apps tab test checks that the data grid and the application list are shown once the tab settles. It never checks that the loading indicator is gone by then. A spinner left turning after loading would go unnoticed, so the test should fail in that case.

At present the test in AppsTest looks at the tab after it comes to rest. It asserts that the grid and the apps list each sit inside their own layout, and that Jobs.shownIds(tab) contains both "view_app_grid_mydata" and "view_application_apps_list". Then it clicks a tile and checks the started intent. Nothing in the test says the progress indicator is hidden, so a tab that shows its content and still spins would pass. Only the positive check exists, and a missing view is never checked for.

The smallest fix is one negative assertion right after the containment check. It reuses the same Jobs.shownIds helper and asserts that it does not contain "progressbar". I assume that id is the one the layout uses for the wheel; that still needs a look against the layout. I am placing it before the tile click on purpose, because that is the only point where the tab is known to be at rest. No production code changes.